Audio playback callbacks reach listeners as the wrong events. Pausing shows up as a resume, resuming shows up as a pause, and reaching the end of a track shows up as a seek completing. Listeners need the matching event so they can update UI and state correctly.

AudioControllerStub forwards each callback to controller.listener after a null check, but three of the forwards point to the wrong method. onPaused calls listener.onResumed, onResumed calls listener.onPaused, and onCompletion calls listener.onSeekComplete. The first two look like a plain swap. The completion mapping is different: anything that waits for end of playback never hears about it, and seek listeners get a spurious event at the end of a track. The fix is to make each stub method call the listener method of the same meaning, which means onCompleted for completion, and to keep the existing null guard. The other overrides in this class probably deserve the same once-over for mismatches.

Some callers may have worked around the swapped events by inverting their own handling. Those probably need a look, because after the fix they would flip the wrong way. A test should drive each stub callback with a recording listener and assert that exactly the matching listener method fires once. It should cover pause, resume and completion, and check that completion does not trigger onSeekComplete. A null listener should cause no exception.